The bottom-sheet dialog base class drives its sheet through unclear short-named members: it reads a raw callback list and a state field off the BottomSheetBehavior, calls single-letter methods to set hideability and state, and attaches the insets listener and accessibility delegate through opaque helper classes. It is hard to read and breaks whenever those internals shift. The dialog should use the public BottomSheetBehavior and ViewCompat API. Its behaviour must stay the same: one registration of the sheet callback, hideability following cancelable, a hidden sheet collapsed on start, and the same listeners and delegate.

Today, when the sheet frame is found, the dialog takes `behavior.W` as an ArrayList of callbacks and adds `bottomSheetCallback` only if the list does not already contain it. It then calls `z(cancelable)`, which is in effect setHideable. In `expandOnStart` it reads `behavior.L` and compares it to 5, the hidden state, and calls `B(4)` to move the sheet to collapsed. The cancelable setter calls `z` again. While building the content it attaches the insets handler through `n0.m0_2.u` when `edgeToEdge` is on, and sets the delegate on the sheet through `y0_2.n`. All of this depends on member names that say nothing and that the dialog should not touch directly.

The fix is to call the public methods that do the same thing: `addBottomSheetCallback`, `setHideable`, `getState`, `setState`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setAccessibilityDelegate`. I could keep the explicit contains check. That would still need the raw list, though, so I rely on `addBottomSheetCallback` skipping a callback that is already registered. That is the behaviour the old guard gave, and I should confirm the library version in use really dedupes before I trust it. I keep the numeric 5 and 4 so the comparison and the target state read the same as before. The `n0.y0_2` import goes, and `ViewCompat` comes in.

One edge case is the object passed as the accessibility delegate, a `WindowInsetsListener` instance. The name does not fit the role, so it still needs a look to make sure it extends AccessibilityDelegateCompat, or `ViewCompat.setAccessibilityDelegate` will not accept it. The same goes for `MultiHandler` as an OnApplyWindowInsetsListener. `expandOnStart` still does nothing when `sheetBehavior` is null, and the cancelable setter still skips the behavior until one exists. Other classes are moving to public material and ViewCompat calls as well, and the sheet callbacks there are written against `BottomSheetBehavior.BottomSheetCallback`. That fits with registering through the public method.

A test should run the sheet setup twice and check that the callback fires only once per state change. It should check that toggling cancelable before and after setup leaves `isHideable` matching, and that a sheet in the hidden state is collapsed after `expandOnStart`. It should also confirm that with edge-to-edge on the sheet gets the insets listener, and that the sheet always gets its accessibility delegate.